The members injector for the tag story view holder has a private impressionTracker provider field, but nothing ever sets it, so the dependency never arrives. I want the injector to be built with the impression tracker provider passed in. That way the view holder can get its tracking helper from the dependency graph.

Right now the class has a private Provider<ImpressionTrackerHelper> impressionTracker field and an injectMembers(Object) that casts the instance to TagStoryViewHolder. Any other type throws ClassCastException. Nothing in the class ever assigns the field, so it stays null. Whatever injectMembers does with it afterwards probably reads a null provider.

I'll add a constructor that takes the provider and stores it in the field. I'll also add a static create factory that takes the same provider and returns a new injector. Callers building the component usually use that form, and it keeps construction in one place. The field stays non-final, as it is today. I should check what code, if any, instantiates this injector now, since it will need to pass the provider. A test should pin down that a provider given to create reaches the view holder when injectMembers runs. It should also pin down that a non-TagStoryViewHolder instance still fails the cast.